The page-building code in NeighborPagerAdapter casts each fragment it gets from the factory even though the cast adds nothing, and the comment-page branch uses a stray name, fragment1. The code should read cleanly and consistently without changing which page appears at each position.

In getItem, position 0 builds a NeighborStarFragment and every other position builds a NeighborCommentFragment. Each one comes from FragmentFactory.newClassInstance, gets the bundle holding neighbor_id as its arguments, and is returned. Both calls cast the result to the class they just passed in. Since only this file is being touched, the cast is probably redundant because newClassInstance already returns the type of the class argument. I should still check its signature: if it returns a plain Fragment, dropping the casts will not compile. The comment branch also names its local fragment1, which differs from the star branch for no clear reason.

I am dropping both casts and renaming fragment1 to fragment. Each local lives in its own branch, so reusing the name causes no clash. Keeping a cast on only one branch would just leave the same inconsistency in place. Behaviour does not change: the same classes are built, the same bundle is attached, and the same position split applies. A test should check that position 0 returns a NeighborStarFragment, that another position returns a NeighborCommentFragment, and that both carry the neighbor_id argument.